The dialog and activity code still casts every findViewById result explicitly, for example (TextView) v.findViewById(...). The casts are redundant and add noise, and IDE/lint flag them as redundant. The wanted outcome is cleaner view lookups with no change in behaviour.

In ProxyDialog the three TextView lookups for tv_msg, tv_cancel and tv_sure each wrap v.findViewById in an explicit cast. Probably the project builds against a support/AndroidX API level where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in VipLoginDialog and in BaseActivity's initViewRoot and setFitsSystemWindows, so I'll clean it up across those files and whichever others the search finds, rather than suppress the lint warning.

Behaviour stays the same. If an id resolves to the wrong view type, a ClassCastException still happens at the assignment, just as it does with the cast. The spans, LinkMovementMethod, and the listeners on tv_cancel and tv_sure are untouched. One thing to watch: if a result is used inline without an assignment, there is nothing to infer the type from, so a cast or type witness has to stay there. No new test is needed; a compile and a quick open of the dialog are enough.